Long help pages break the help viewer. The document parser only has room for a fixed number of tokens and of children per element, so a page with many lines or breaks overflows. A break written as `<br/>`, with no space before the slash, is not recognised as a `br` element. A quoted attribute value that contains a backslash-escaped quote is cut short at that quote. Text replacement can hang when the replacement text contains the text being replaced. Help pages of any length, written in either break style, should parse and display correctly.

Right now `parse` allocates a fixed `String[256]` for the tokens of the whole document, and `parseElement` allocates a fixed `int[256]` for the start offsets of direct children. Neither array is checked against its size. A text element holding 200 "row<br/>" pairs has 400 children, so it overruns the children array, and a larger page overruns the token array too. Hard-coded capacities like these are the real defect.

I would rather size each array from a bound I can prove than add growth logic. Every token contains at least one character, so `document.length() + 1` is an upper bound on the token count. Direct children start at distinct token indices after the start tag, so `tokenCount - tokenIndex` is enough for `children`. To use that bound, I have to move the allocation of `children` below the point where the element's `tokenIndex` and `tokenCount` are set. The arrays are larger than needed, but help pages are small, so the extra memory does not matter.

The tag-name scan in both the attribute parser and the tag-name function stops only at whitespace or '>'. For `<br/>` it runs past the slash, so the name probably keeps the slash and never matches "br". I will also stop at '/' when `i > 1`. The condition matters: in a closing tag such as `</text>` the slash sits at index 1 and has to stay part of the scan. For quoted attribute values, the scan for the closing quote needs to skip any quote that a backslash precedes. If no unescaped quote is found, the existing path that counts the name without a value still handles it.

`replaceAll` searches from the start of the string on every pass. When `rp` contains `replace`, as with escaping "&" to "&amp;", each pass finds the text it just inserted and the loop never ends. After each replacement I will resume the search at `a + rp.length()`, so inserted text is never scanned again. Non-overlapping matches in the original text still get replaced from left to right.

The page view has the same kind of fixed limit. Its row arrays start at 128 entries and are filled without bounds checks. There I will add a helper that doubles the arrays as rows are added, and size `texts` and `cTexts` from the text length. Its test should then see 130 items and a matching scroll range. For the parser, the test should build a `<text>` element of 200 "row<br/>" repetitions and check three things: there are 400 children, the last child's `tagName` is "br", and `toString` writes each break back out as `<br />`. That last check covers both the overflow and the slash handling.